The payment-count screen data is loaded once per trigger, so the deposit dialog does not see later changes to the stored payment counts. The dialog also reads its counts under `listUpdates`, and I suspect nothing ever feeds that. The counts should follow the `payment_count` table, so every change to those rows reaches the dialog. The dialog should keep reading them under the name it already uses.

Separately, looking up a payment method by the posted id builds its own database query in the mapper. That lookup belongs with the repository's existing lookup, so the two cannot drift apart.

In `LiveDataMapper`, kind 0 reaches through `paymentComponent.paymentMethodRepository.paymentMethodLocalDataSource` to cast the DAO to `PaymentMethodDao`. It then acquires a `RoomSQLiteQuery` for the payment method with the posted id and runs it through `CoroutinesRoom.execute` with a `PaymentQueryCallable` of kind 3. That largely duplicates `PaymentMethodRepository.getPaymentMethod`, which runs the same kind of lookup but maps with kind 2 into a `PaymentModel`. Kind 2 of the mapper emits a single `StateHandler` around `countUseCase.loadPaymentMethods()`, so the result is a snapshot. Meanwhile `PaymentMethodViewModel.listUpdates` is its own `MutableLiveData`, which the deposit dialog observes. As far as I can tell, no code posts to it.

For kind 0, I want the repository to take the callable kind as a parameter. The existing two-argument `getPaymentMethod` should delegate with kind 2, so its callers keep getting a `PaymentModel`, and the mapper asks for kind 3 to get the `PaymentMethodUI`. This removes the Room and `CancellationSignal` imports and the DAO cast from the mapper. One behaviour difference needs checking. The old code bound `it?.toString().orEmpty()`, while the new call passes `it as String?`, so a null id now reaches the repository as null. Its null branch still needs a look to confirm it binds sensibly. `paymentTriggers` is typed `MutableLiveData<String>`, so the cast itself should hold.

For kind 2, rather than adding polling or re-triggering the use case, I'll give the DAO a Room flow over `SELECT * FROM payment_count` that watches the `payment_count` table. It will map through `PaymentQueryCallable` kind 4, which I expect to produce `PaymentCountUI` rows. The mapper then emits that flow as a source, wrapping each list in `StateHandler(SuccessState(list))`. In the view model, `listUpdates` becomes a getter that returns `paymentCountResults`, so the dialog keeps its name and finally receives data. The class doc's "the count" wording should become "the payment counts". Whether `countUseCase` still has other users needs checking before anything is done about it.

Tests should pin down several things. Triggering kind 0 with a stored id yields the `PaymentMethodUI`, and an unknown id yields null. Inserting or deleting a `payment_count` row after subscribing to `paymentCountResults` produces a fresh success state. `listUpdates` delivers the same values as `paymentCountResults`. Existing callers of the two-argument `getPaymentMethod` still receive a `PaymentModel`.